Many classes in the payment checkout package still import com.android.internal.util.Predicate and keep a static block that never runs, only to reference it. That is a hidden Android API and may be missing from the SDK or at runtime. Drop the dependency so the package builds against the public SDK only.

ResultCallback and the listener and thread classes alongside it each import com.android.internal.util.Predicate. Each also has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The condition is always false, so the print never executes. Even so, the reference makes the compiler resolve an internal Android class, and the class constant stays in the bytecode. Nothing else in these classes uses Predicate, so I can delete the import and the static block together.

I prefer deleting them to stubbing Predicate or adding a compile-only dependency, because the reference serves no purpose. The change has to cover every class in the package that carries this block, and probably some not listed here, so I should search the project for the import. Behaviour does not change. The check is that the package compiles against the public SDK with no remaining reference to com.android.internal.